The model beans that act as list rows each import a list-item interface from a different package, and the packages don't agree with each other. YQKnowledgeListBean is one of them. They should all use the same multi-type list adapter library. Then the knowledge-point rows can be shown by that library's adapters under one shared item contract.

Right now YQKnowledgeListBean is a Parcelable and implements ListItemEntity from app.widget.recycler.adapter.base.entity. Its siblings pull ListItemEntity from several other packages as well, including app.adapter.entity, app.ui.adapter.base.item.entity and lib.recycler.adapter.base.tree.entity. Those packages don't line up, so the beans can't reliably feed a single adapter. The consistent target is com.chad.library.adapter.base.entity.MultiItemEntity. The parent KnowledgeRootListBean in YQExamLogModel moves to AbstractExpandableItem<YQKnowledgeListBean> from that same library. Its children therefore have to be MultiItemEntity to fit that library's expandable handling.

For this file, only the import and the implements clause change. I expect the existing item-type method, which returns type 1 per the class comment, to satisfy MultiItemEntity. Its exact signature and any @Override still need a check against the library interface. Other beans change alongside, so callers that cast to the old ListItemEntity types need a look too. A test should check that a root's knowledge children expand with the right item type, and that Parcel round-trips still work.